The verification info screen opens the image gallery with bare request codes (101–105) for education level, company, marital status and the two ID card images. The same codes have to match wherever the picked result is dispatched, and magic numbers make that pairing fragile and hard to read. Each request code should be defined once and referenced by name.

Right now VerifyInfoFragment calls showImageGallery with literals: 101 for the education-level image, 102 for company images (unless more than 5 are already attached, in which case it shows verify_career_error), 103 for marital, 104 and 105 for the two ID card sides. Whatever handles the gallery result probably switches on those same numbers, so a typo on either side would silently route an image to the wrong slot. I'll give them names on VerifyInfoViewModel's companion object (RC_EDU_LEVEL, RC_COMPANY, RC_MARITAL, RC_ID_CARD_1, RC_ID_CARD_2), since the view model is probably where the result gets routed, and both sides can share one definition rather than each keeping a private copy in the fragment.

The values must stay exactly 101–105 so behavior doesn't change. Beyond the fragment call sites, the result-handling code (likely onActivityResult or a view-model method) still needs a look and should switch to the constants too. A test should check that picking an image for each request code updates the matching field, for example that an RC_ID_CARD_2 result lands in the second ID card and not the first.